The Weidian purchasing-agent notice dialog shows its Chinese title and description in two WebViews, but the formatting written into that HTML doesn't take effect. The left alignment, the orange highlight colour on the warning passages, the 宋体 typeface and the font sizes are all lost, so the disclaimer looks like unstyled text and the important warnings don't stand out. The dialog should render the Chinese notice with all of its intended styling, and the text itself should stay as it is. The English version, which the same code paths load, must keep displaying correctly.

In the Chinese branch, titleHtml and decHtml are built from Java literals in which every attribute quote is written as a triple backslash followed by a quote. In Java that sequence yields two characters: a real backslash and then a double quote. At runtime the markup therefore reads like align=\"left\" or color=\"#F4B183\", and the comment above the assignment says as much. The strings then go unchanged into tvTitle.loadDataWithBaseURL and tvDec.loadDataWithBaseURL, with a null base URL, "text/html" and "UTF-8".

That leading backslash is the problem. An HTML parser that sees a value starting with a backslash does not treat the following quote as the start of a quoted value. It reads an unquoted value that begins with the backslash, so align, face, color and style all get junk values. The browser ignores those values and falls back to defaults. The text comes through, because it sits between the tags, but none of the styling does. This matches the complaint.

There are two obvious fixes. The first is to rewrite every literal with plain escaped quotes. The description literal is one very long line with many attributes, and hand-editing it risks breaking the Chinese content or missing an occurrence. The second, which I'm choosing, is to turn each backslash-quote into a plain quote just before loading. That's a single String.replace per WebView, with the Java arguments "\\\"" (backslash, quote) and "\"" (quote). It fixes every attribute at once, and the literals stay the same. It's a little wasteful to fix the string on every show, but the dialog is small and runs rarely. I'll also update the comment on the Chinese branch so it no longer says the backslashes reach the WebView as-is, and explain that the sequences are reduced to plain quotes and delimit the attribute values.

The replacement goes at the two load calls, not inside the Chinese branch, so it also runs on whatever the English branch assigns. I still need to check how the English strings are written. If they already use plain quotes, the replace finds nothing and they load as before. If they use the same backslash-quote escaping, they get the same fix, which is probably what's wanted anyway. The StringUtil.isEmpty guards stay in front of each call, so empty strings still skip loading.

The edge case to think about is a real backslash followed by a quote in the visible text, which would now lose its backslash. I don't see one anywhere in the Chinese notice text. String.replace is literal, not a regex, and it handles every occurrence, so the many attributes in decHtml are all covered in one pass. Because the replacement happens after the isEmpty check, a non-empty string can't become empty.

A test should check that the string handed to loadDataWithBaseURL for both title and description contains no backslash in the Chinese locale, and that the attributes come out as properly quoted values such as align="left". On a device, a visual check should confirm the orange colour on the highlighted warnings, the 10.5pt bold section headings, and left alignment. It's also worth switching to a non-Chinese locale and confirming the English content looks the same as before.